The view binding classes for our layouts, such as UserProfileDetailTitleBinding, look up child views through a helper from the `unnamed` package, ViewFinder, rather than the standard viewbinding library. This ties the bindings to an unclear, non-standard dependency. They should use the stock androidx viewbinding lookup, like normal generated bindings, while behaving exactly as they do today, including failing when a required view is missing.

Each bind method works inside a labelled missingId block. It sets id to the next R.id value, looks up the child view under rootView, and breaks out if the result is null, so the error after the block names the missing view. Every lookup goes through ViewFinder.findView from an import in the `unnamed` package. That helper is the only non-androidx piece of the lookup, and its origin and contract are unclear. ViewBindings.findChildViewById is the library call that normal bindings use for the same job, and it returns null on a miss, so the null checks and break logic still work. It is generic, so the typed assignments in this file, such as AppCompatTextView active or LinearLayout bottom, should still compile without casts. The explicit casts in files like ChatGroupDetailsOutInclCorrectBinding are redundant but harmless.

The same swap has to happen in every binding that imports ViewFinder, in both the R module and the ui.chat module. After that, ViewFinder probably has no users left, but I should check before dropping it. The build also has to depend on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds, and that binding to a root with a required view absent still fails and names that view's ID.